Screens built on the mail base activity pass a task name to runTask and runTaskInPool, but the name is thrown away. Nothing lets a screen say "I no longer care about this task's result." A screen can therefore get a stale onSuccess or onError from a load it has moved past, such as an earlier message's work finishing after a newer one starts. Screens need to be able to cancel a task by name, so its result is not delivered, while cleanup still happens.

Today both runTask overloads and runTaskInPool forward to a private run method that takes only an executor and the callback. The name, and in one overload the action, is never used. run calls onStart, does doInBackground off the main thread, and then posts onSuccess or onError to the main thread. The only guard is isFinishing(). onFinish always runs. So the name is decorative, and there is no hook for suppressing a result once the caller has moved on.

I'll thread the name into run and keep a thread-safe set of cancelled names, using ConcurrentHashMap.newKeySet(). I also add a public cancelTask(name) that adds to the set. On delivery, onSuccess and onError are skipped if the name is in the set. onFinish still always fires, so progress bars and loading states get cleared.

I'm not interrupting the background work. That would mean tracking Futures per name, and the tasks likely aren't written to handle interruption. At the start of each run I remove the name from the set. That way reusing a name, like "delMessages" or "send_msg_" plus a uid, starts fresh.

One consequence: if a task is cancelled and a new run with the same name starts before the old result lands, the old result gets through. That needs a look if it matters. Also, a null name would throw in the concurrent set, so callers must pass one.

Tests should check three things. A cancelled task skips onSuccess and onError but still calls onFinish. An uncancelled task delivers normally. Re-running a cancelled name delivers again.